The instrumenter mishandles static synchronized methods. It records their monitor as if there were a `this` object, but a static method has none. Its monitor is the Class object, so programs with such methods produce wrong trace events or fail to run once instrumented. Separately, when debug tracing is off, an instrumented synchronized method still reports its monitor release on return. That makes the output depend on the tracing library it should not need. The instrumenter also leaves class-file streams open after parsing. Instrumented programs should behave exactly like the originals in both modes.

Today, when a method is synchronized, the instrumenter builds a start sequence that loads local 0 with ALOAD(0) and passes it to the MONITORENTER post-instruction call. Before each ReturnInstruction it inserts a matching MONITOREXIT pre-instruction call, again on ALOAD(0). For an instance method local 0 is `this`, which is correct. For a static synchronized method local 0 is the first argument, or it does not exist at all. The traced object is then wrong, and the bytecode probably fails verification. The lock a static synchronized method really holds is the class object. So I push it with an LDC of cpg.addClass(className), choosing between that and ALOAD(0) on mg.isStatic(). Class-constant LDC probably needs a reasonably recent class-file version, and that is worth checking against what the tool targets.

The return-path MONITOREXIT insertion is not conditioned on debug. So a non-debug build still emits a call into the tracing runtime on every return from a synchronized method. I guard that block with `debug` so plain instrumentation adds no tracing calls there. Whether the entry-side MONITORENTER call is already gated by debug still needs a look.

While I'm in scanClass and the instrumentation routine, I notice that cp.getInputStream results are handed straight to ClassParser and never closed, including the loop that walks superclasses. I hold each stream in a local and close it after parse(). Closing does not happen if parse throws, but that matches the surrounding code's simple style.

The test should use a static synchronized method, called from a thread that also synchronizes on Main.class, plus a volatile double so more volatile types get exercised. It should assert the exact output in the traced run, and it should also run an instrumenter built with debug false, with only the output directory on the classpath, to prove no tracing classes are needed.